The channels screen header no longer lines up with the shared helpers it borrows from SettingsScreenKt. It still calls the busy-flag reader, the cached button contents and the search label by old descriptive names that the settings file does not appear to expose under those names any more, and the filter chips build their labels with a lambda class by an outdated name. The screen should use the same shared helpers the other dialog and list screens now use, so the project builds again and the header's buttons, search field and chips look and behave as before.

Right now the header composable in ChannelsScreen reaches into SettingsScreenKt for five things: isBusy to decide whether the primary filled button is enabled, primaryButtonContent, secondaryButtonContent and optionalButtonContent as the cached contents of the filled, tonal and outlined buttons, and searchLabel as the search field's label. The filter chips wrap each filter in a LabelContent instance passed to ComposableLambdas.rememberLambda. The newer screens around it, such as the add-channel dialog body and its confirm button, refer to SettingsScreenKt's shared pieces through the cachedComposableN names, so this file is probably the one left pointing at names that the settings side no longer uses.

The fix is to repoint each reference rather than reintroduce aliases in SettingsScreenKt: aliases would keep two names for one cached composable and let the screens drift apart again. I map isBusy to readBoolean, the primary content to cachedComposable12, the secondary to cachedComposable10, the optional to cachedComposable7, the search label to cachedComposable8, and LabelContent to ContentLambda with the same arguments (filter, 2, a zero byte). The surrounding calls keep their shapes: the same rememberLambda key 1307247906, the same flag integers, and the primary button's enabled argument still negates the busy reading, so only that button follows busyState. I still need a look at SettingsScreenKt and ContentLambda to confirm each mapping shows the same content as before and that readBoolean treats the state exactly as isBusy did; cachedComposable10 is also used by the dialog's confirm button, so I want to be sure the tonal button here is meant to share it.

A test should render the header and check the primary button is disabled while busyState is true and enabled otherwise, the tonal button stays enabled, the outlined button appears only when optionalText holds a non-null string, each button and the search field show the expected labels, and each filter chip shows its own filter's label.